On pre-Lollipop devices the app can fail at startup with class-not-found errors, because classes in secondary dex files are not loadable until multidex is installed, and `onCreate` touches them first. Multidex needs to be ready before any application code runs.

Right now `DemoApplication.onCreate` calls `super.onCreate()`, sets `instance`, runs `initLogger`, and calls `AppInitializer.getInstance().init()`, and only then calls `MultiDex.install(this)`. Any of those steps, or `BaseApplication`'s own `onCreate`, may reference classes that live outside the primary dex. On older runtimes without native multidex, those classes cannot be found yet and the app crashes. Installing later in `onCreate` cannot be made reliable, because the superclass call has to come first anyway.

The usual place is `attachBaseContext`. It runs before `onCreate`, and the install needs a base context, so I call `super.attachBaseContext(base)` first and then `MultiDex.install(this)`. I also drop the old call from `onCreate` so the install happens once. I still need to check whether `BaseApplication` overrides `attachBaseContext` or already installs multidex itself. A check on an API 19 or earlier device or emulator should confirm a clean cold start.